The test suite carries two recorders for channel replies. The abstract channel test base defines its own nested reply class, while a separate test helper already implements the same call-result interface. The two drift apart: one records the error message and the other does not. Channel tests should share a single reply recorder that captures value, code, message, not-implemented and completion alike.

Today AppChannelTest holds a package-private nested Reply that implements CallResult with done, notImplemented, value, code and message fields. Its call and awaitCall return that type, and FrameEditorTest and VideoRecordingTest declare their locals as Reply. In parallel, DartSide in com.example.singsongs implements CallResult too, but it is package-private, its fields are too, and its error() stores the errorMessage in value without keeping a separate message. The two classes are near duplicates, and they disagree on error handling.

I want to keep DartSide and drop Reply, not the other way round. DartSide already lives alongside MainActivity and has the launch helper. So I make the class and its fields public, add a message field and set it in error(), and keep value = errorMessage so existing DartSide users see no change. Then AppChannelTest's call and awaitCall return DartSide, and its now-unused CallResult import goes. Each subclass imports DartSide and swaps its local and return types. That includes places that build one directly, such as the stored reply passed to MultiChannelHandler.handleCall and the pendingPermissionReply in the gallery test. The tests that check message text, such as the audio overflow message, pin down that error() now fills message as well as code.